Several permission-handling comments give raw request-code numbers, such as "Request code 100", while the code itself uses named constants like REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. A reader has to check the constants to trust those numbers, and the comments go stale if a value changes. The comments should name the constants instead.

In SingleRandomCallActivity, onRequestPermissionsResult only acts for MARK_USER. It compares requestCode against REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and then calls fetchResultCallPermission with the session's media type. The comment above it says "Request code 100", which repeats a literal that the code never uses. The same pattern appears in SingleCallActivity, and in UserAlbumActivity with "Request code 1" and "Request code 2" next to REQUEST_CODE_CAMERA and REQUEST_CODE_FILE. If any of these constants is ever renumbered, the comments quietly become wrong. They also point a reader at a number rather than the symbol they would search for.

I'm only rewording comments so they name the constant, and I'm not touching the code itself. Changing the constants or inlining the numbers would mean moving values and adding risk just to fix documentation. No behaviour changes, so there is nothing for a test to pin down. I'll check that each named constant is the one the nearby call actually passes or compares against.